When a caller asks the widget repository to close a widget that is not the one currently open, the mismatch is logged, but the open widget is still cleared. A stale or mistaken close request should not dismiss whatever widget the user is actually looking at.

Today `closeWidget` compares the argument with `currentWidget`. If they differ and the argument is non-null, it logs a "shell_widget_closed" event whose errorMessage says the widget isn't currently open. Then it sets `currentWidget` to null no matter what. So a late close from an old widget tears down whichever widget replaced it. The log already treats this as an error case, so clearing anyway is the bug. I'll move the reset into an else branch, so it only happens when the widget matches or when the argument is null. The comment above should say the current widget stays shown.

A null argument still clears without logging. Closing the matching widget clears as before. A mismatched close only logs. Tests should cover all three cases, especially that after a mismatched close `currentWidget` is unchanged and the log entry is emitted once. Callers that relied on a mismatched close to force a clear probably need a look.